The pension holdings overview no longer builds against the current shared Oak list items. The section headers with totals, the "understand your pension" card and the feedback widget all use parameter names those items no longer accept. The corporate actions header's "show all" also borrows a click helper from the mortgage offering feature, which a pension screen should not depend on. The screen should build again with its look and behaviour unchanged. The header tap should be handled by the pension feature's own corporate actions header, so the holdings screen stands on its own.

Today `PensionHoldingsCallback` builds the holdings list from a set of Oak items. The corporate actions header is an item whose `onClickListener` is a `FragmentActionLambda(corporateActionsHeaderSection, 20)`, imported from the mortgage offering fragment package. It is unclear what kind 20 stands for inside that helper. What matters is that the pension screen reaches into another feature to get a click handler. The private and occupational sections each get an `OakHeaderLabelItem` when they have pensions. Each is built from a plain string `labelText` (the section title) and a `valueText` (the total with its suffix, or empty). The "understand your pension" card and the feedback widget are built with `bodyText`, `buttonLabel`, `action`, `buttonAction`, `icon`, `textConfig`, `feedbackConfig` and `action`.

The cause is that the shared items now have different constructor shapes. `OakHeaderLabelItem` takes a `headerText` and a `labelText`, both as `OakText`. `OakActionCardImageRightItem` takes `contentText`, `buttonText`, `cardClickListener`, `buttonClickListener` and `buttonIconType`; the carousel's use of the same item moves to these names too. `OakFeedbackWidgetItem` takes `labelConfig`, `config` and `onClick`. None of the old names resolve except `labelText`, which now takes an `OakText` and holds the total, so this file cannot compile until every call site follows the new signatures.

For the header click, the corporate actions header section now exposes its own `onInfoClick`. The simplest fix is a lambda that calls `corporateActionsHeaderSection.onInfoClick()`. That drops the mortgage offering import entirely. I could keep an index-based helper and write a pension copy of `FragmentActionLambda`, but another class keyed by magic numbers adds nothing. The section already knows what its "show all" should do, and a direct call reads better. I leave the `takeIf` guard on the header alone. It still shows the action only when at least one corporate action is not hidden.

For the section headers, the old string arguments map directly. The title goes into `headerText` wrapped in `OakText`, and the suffixed total goes into `labelText`, still falling back to an empty string through `orEmpty()`. `formatContentDescription(formatterConfigs)` stays chained after each item. The card keeps `PensionHoldingsCardActionListener` with kinds 0 and 1, which both lead to `adapter.onHeaderClick()`. It also keeps the orange title style and the external button icon, so only the argument names change. The feedback widget keeps its title text and still delegates through `DelegatingAction(adapter, 3)`. Its config becomes `OakFeedbackConfig()` with no argument. I need to check that the no-argument config gives the widget the same setup the old value of 3 did, or is the intended replacement. Otherwise the widget could quietly change.

Edge cases: the fallback headers used when a section has no pensions are built separately and keep their own code, so they need a look to make sure they still compile against the new item. An empty total must still render as an empty label and not crash on a null. The other call sites of these Oak items elsewhere in the project need the same renames, and the carousel already moves to `List` and the new names. I should also make sure nothing else still imports `FragmentActionLambda` from the pension code.

A test should cover the following. A section with pensions yields a header item whose header is the section title and whose label is the suffixed total, or empty when there is no total. Tapping "show all" on the corporate actions header invokes the section's `onInfoClick` exactly once. Both the card tap and its button tap reach `onHeaderClick`. The feedback widget's tap is forwarded as delegating action 3 while `isFeedbackWidgetVisible` is true.